When an announcement finishes playing, the completion handling has no way to tell which announcement just ended, so it cannot tie the finished files back to their message. Callers need an ordered record of announcements in playback, readable from the completion callback.

Right now `play` takes a `StartMessage` and its files, then runs a `VoiceInstructionPlayback` inside `coroutineScope`. But `onCompletion` only receives the list of `CacheEntry`, so the message identity is lost once playback starts. The `cached` map is keyed by `StartMessage`, so whoever handles completion probably needs the message in order to file the entries correctly. I'll expose a public queue of messages, oldest first. `play` appends to it before starting playback, and the completion side polls the head. I'm not changing the callback signature, because that would ripple through `VoiceInstructionPlayback` and every caller.

Completion may fire on a player thread other than the coroutine that enqueued, so I'm using a `ConcurrentLinkedQueue`. I'm marking it `@JvmField` so Java-side callbacks can reach it without a getter. This only works if playbacks finish in the order they started, and that ordering still needs a look. Whoever handles completion has to poll exactly once per finished playback, or the queue drifts out of step. A test should check that two sequential plays leave the messages in order, and that each poll returns the message matching its completed files.